The timeline section colours its chapter subtitle and its "timeline no end" note by reading the colour scheme through a browse-specific shared key (BrowseSharedKey.LOCAL). Other screens do the same through similar keys. This ties the timeline to a browse-screen local instead of the app's theme. The timeline, and the settings, book-details and stats screens, should read their colours from the standard Material 3 colour scheme local. That way they follow the same theme as everything else and stop depending on a browse-screen detail.

In TimelineSectionLambda, when a segment has a chapter name, the code takes the colour scheme from composerImpl.consume(BrowseSharedKey.LOCAL) and uses its secondaryColor for the subtitle. In the no-end branch it uses warningColor from the same local. The text styles come from a separate typographyKey lookup, and that stays as it is. Only the colour lookup is the problem. The timeline has no reason to know about a browse-screen key, and if that key's provider ever drifts from the theme, the colours drift with it.

The fix is to consume the material3 composition local through ColorSchemeKt.getLocalColorScheme() and keep reading the same fields (secondaryColor, warningColor) from the resulting ColorScheme. I could keep the shared key and just re-point it. But the same pattern runs through the settings content, book details, the VisibilityOff helpers and the stats lambda, where it appears as BrowseSharedKey.current, .a and .COLOR_SCHEME. Switching every call site to the library accessor removes that indirection in one consistent way. Each of those files needs the import, and the work should be done as one sweep. A couple of neighbouring spots also move to library calls while I'm in there: SizeKt.fillMaxWidth and SnapshotStateKt.mutableStateOf with structural equality.

The group keys, argument flags and the 131066 default mask all stay the same, so only the colour's source changes. I still need to confirm that the theme actually provides LocalColorScheme wherever these composables run. Otherwise they fall back to the default scheme. A UI test should render the timeline under a custom colour scheme and check that the chapter subtitle uses its secondary colour and the no-end note uses its warning colour.